Process-type classification has no way to say whether a process belongs to the transfers that automatic backup starts on its own, namely the cloud media upload and download. Callers need that check so they can handle auto-run transfers apart from user-started cloud backup and restore.

CloudAwareProcess already holds static classifiers over ProcessType. One returns true for SD_BACKUP or CLOUD_BACKUP. isCloudType covers CLOUD_BACKUP, CLOUD_RESTORE, CLOUD_MEDIA_UL and CLOUD_MEDIA_DL. Neither one picks out just the media transfer pair that automatic backup runs by itself. I could have callers reuse isCloudType and then exclude backup and restore, but that would spread the rule around. A small static predicate, isAutoType, placed next to the others and written in the same style, keeps the rule in one place. It returns true only for CLOUD_MEDIA_UL and CLOUD_MEDIA_DL.

Both checks are equality tests, so a null argument or any other type returns false. Existing classifiers stay as they are. Whatever is meant to treat auto transfers differently still needs a look, so it starts using this check. A test should pin down true for the two media types and false for CLOUD_BACKUP, CLOUD_RESTORE and SD_BACKUP.